Click tracking calls into the Dynatrace callback through cryptic entry points (`a.g` and `a.h`). The code is hard to read and tied to unclear names. Every tracked click should use the agent's descriptive click-entry and click-exit calls, with the same pairing behaviour as today.

Right now each tracked click handler here, `onLoginClicked` and `onContinueAsGuestClicked`, calls `com.dynatrace.android.callback.a.g(view)` before delegating to the presenter and `a.h()` afterward. The closing call sits in a `finally`, so it still runs when the presenter throws. The names `a`, `g` and `h` say nothing about intent. Readers have to rely on nearby comments to know this is click enter and exit.

I will replace them with `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The try/finally and try/catch-rethrow shapes stay as they are, so pairing on the exceptional path is unchanged. The same substitution is needed in every other click wrapper, including the navigation bar, the adapters, the fragments and the view holders. A few comments there still mention `a.g` and `a.h` and should probably be updated. It is worth confirming that the descriptive methods exist in the agent version in use. A test should check that exit is called once per enter, even when the delegated handler throws.